The member store is hard to read and maintain because its database calls go through short, unclear method names, so nobody can tell at a glance what a query filters on, or whether a call inserts, replaces or deletes. It also has a real bug: when a member is built from device info, the stored high weight gets the low value, and the high value lands in a different field. The store should express its queries, saves and deletes in readable terms, and members should keep their high and low weight bounds as the device reports them.

Today the store talks to its DAOs through one-letter calls. A query starts with e(), filters with a(...), equality on a property is also a(...), and the result list comes from c(). Saving is a(entity) on the DAO, and deleting is a chain ending in .b().b(). The same letters mean different things depending on the receiver. In queryFamilyMap, findNormalMember, the save transaction and the delete transaction, I can't check the intent without guessing. The neighbouring stores share the problem. The DAO classes underneath are being moved onto de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, so the readable greenDAO names are the ones that will resolve.

I'll write each call in the library's own vocabulary, keeping the logic exactly as it is. Queries become queryBuilder().where(...).list() with eq(...) conditions. Saves become insertOrReplace. Deletes become where(...).buildDelete().executeDeleteWithoutDetachingEntities(). That last choice means rows go from the table while any cached entity objects stay attached, which is how I read the chained delete today. queryFamilyMap keeps its shape: cond4 on familyId is only added when familyId is zero or more, and cond1 on the current login id is always passed first. The session accessor is called as getDaoSession(), and the BLE sender call for DeviceGoal as sendMatchRequest, to match the names those classes are taking. I still need to check that DatabaseHelper and the command sender really expose those names, or this class won't compile.

The weight bug shows up once the names are readable. When a member is built from info, the code calls setWeight(info.getWeightHigh()) and then setWeightHigh(info.getWeightLow()). So the high bound receives the low value, and the low bound is never written from the packet at all. The intent is plain: setWeightHigh gets getWeightHigh and setWeightLow gets getWeightLow. The NormalMember built in the same branch already averages the two as (high + low) / 2, so the bounds are clearly meant as a pair. In the same constructor I'm adding an explicit float cast on info.getHeight(). The constructor's height parameter is probably a float, and the getter probably returns a different numeric type. I should confirm that so the cast doesn't drop precision.

Several edge cases have to survive untouched. The delete path still returns early for type 1 with id 0, so the visitor is never removed. Only type 1 deletes a NormalMember row, while every type deletes its map row and calls WeightDao.deleteByUser. In the save path, type 1 writes the payload and then the map inside one runInTx, and types other than 0 and 1 write only the map. Packets of types other than 0 or 1 still end with a null member and are dropped. The visitor switch still sends DeviceGoal(2, 0, familyId, "0") when moving to a registered account, and DeviceGoal(0, 1, "0", "0") when moving back.

Other places need the same treatment. FamilyStore uses the same query and delete chains and sends the member list to the device, and GpsDaySummaryStore builds ordered, limited queries. Those move in step, along with the generated DAO property classes. Any other caller of the old short names will probably break at compile time, which is useful here because the compiler will point to every spot still to update.

Tests should pin down a few things. Building a member from info with distinct high and low weights must store each in its own field. findNormalMember must return only a row matching both the current login and the member id. queryFamilyMap must ignore familyId when it is negative and filter on it when it is zero or more. A save must write both rows or neither. A delete must remove the member, its map and its weights, and must leave the type 1, id 0 visitor alone.